When the launch paywall first shows its plans, the highlighted plan in the list does not always match the plan that will actually be bought. If no plan is one-time or promoted, nothing gets selected at all. The default selection and the visible highlight should always agree.

On first display, guarded by hasShownSkus, the code looks in showingSkuDetail for an entry whose productType is "inapp" or that isPromoted(), and assigns it to selectedSku only if one is found. It then calls skuViewModel.setSelectedPosition(0) no matter what. So when the preferred plan is not first in the list, the UI highlights index 0 while selectedSku points elsewhere. When no entry matches, selectedSku is left untouched, probably null or stale, and the highlight still sits on index 0.

I'll fall back to showingSkuDetail.first() when the search finds nothing. That is safe because the isNotEmpty() check already guards this block. Then I'll set the position from indexOf(selectedSku), so the highlight follows the chosen item. indexOf relies on equality of the detail objects, but selectedSku comes from the same list, so it resolves. Tests should cover three lists: a promoted plan at a non-zero index, no matching plan (both selection and position should be the first plan), and a matching plan already first.